The absence details screen relies on generic helpers from outside the feature: a `KeyPercentFilter` with a magic `2` decides whether the signed-in user may approve or deny, and a `TaskDispatcher` with a magic `4` loads worker absence data. Nobody can tell what these steps do. The behaviour should stay the same, but the code should read as the domain logic it is.

Today `AbsenceDetailsLoadCallback` splits the selected app user's id on "-". When that gives exactly two parts, it maps the result of `absenceService.api.getApprovers(absenceId)` through `KeyPercentFilter(principalWorkerId[1], 2)::invoke` to get the approve/deny boolean. Otherwise it falls back to `Single.just(false)`. On the worker path it builds a `Single` with `Single.create(TaskDispatcher(4, viewModel, vo))`. Both helpers come from the `functions` and `dispatch` packages. They take unexplained numeric arguments, so a reader cannot see the approver check or the absence-data load from this class alone.

I plan to replace them with two feature-scoped classes whose names say what they do. `PrincipalApproverCheck` takes the worker id part and maps the approvers list to a boolean. `WorkerCreateAbsenceDataEmitter` takes `viewModel` and `vo` and is passed to `Single.create`. Both slot in where the old calls were, so the `zip`, `subscribeOn(Schedulers.io())` and the `Single.just(false)` fallback stay as they are. I still need to confirm what the old helpers did with `2` and `4`, and carry that behaviour into the new classes exactly. Tests should pin down the approver check: it returns true when the id matches an approver and false otherwise. They should also check that the emitter emits the same data, or the same error, as before. The now-unused imports go.